When the temperature unit is set to Fahrenheit, the temperature history screens still show raw Celsius values. This affects the average, maximum and minimum readouts, the chart values and the chart's upper bound. A user who picked °F sees 36.5 where they expect 97.7. The history (day, week and month views) should show every temperature figure in the unit the user chose.

In TempDataShowFragment, updateShowAvgMaxMin formats the incoming avg, max and min straight to two decimals. Those values come from stored records, which are in °C, so nothing follows the unit setting. The y-axis maximum is set to yMax plus 1.25 from the same °C maximum. Once the plotted entries are in °F, that top would sit far below the data. I'll pass each value through UnitUtils.transTemp before formatting, and apply transTemp to yMax before adding the 1.25 headroom. That way the margin is in display units. I leave the storage and service layer in Celsius and convert only at display time, so saved data stays unit-independent.

The week and month history fragments build chart entries from getAvg() and need the same conversion. Their zero placeholders for days without data stay 0f. I'll note in a doc comment on updateShowAvgMaxMin that callers pass °C, so nobody converts twice. The day chart's own entries probably need checking too, so that they match the converted axis.

For a test, I'll save a 36.5 °C record for today with Fahrenheit selected, open TempHistoryActivity, and assert that hr_avg_tv reads "97.70".